The code base has redundant casts: to ProtocolSocketFactory, to String and String[], to Exception and to ZipEntry. It also has raw Vector, List and Enumeration types. Together these produce compiler and IDE warnings. The code should compile cleanly with the same behaviour, so that real warnings are not buried.

In PortalTest, connection() registers an "https" Protocol and passes in a new TestPortalSocketFactory. It wraps that factory in an explicit cast to ProtocolSocketFactory. The cast, and the import kept only for it, are probably redundant. That holds if TestPortalSocketFactory already implements ProtocolSocketFactory or a subinterface the Protocol constructor accepts, which I should confirm. If so, the cast adds nothing and the compiler flags it. PortalConnection has the same cast on portal_socket_factory, so I clean both together. Elsewhere I remove casts whose target type already comes from generics. Where a raw Vector, List or Enumeration forces a cast, I give it a type parameter instead.

The risk is overload resolution. If Protocol has more than one constructor taking a socket-factory type, dropping the cast could pick a different overload or fail to compile. I need to check that only one overload applies. Behaviour should not change. The existing PortalTest is the test: it should still connect to localhost over the registered https protocol, using the test key store.